The settings and profile screens have no shared way to reach the theme and privacy settings store. Each would have to build its own copy and keep its own preferences and sync jobs. The screens need one shared instance from the app's dependency container, and it has to be reachable from Java callers as well as Kotlin.

Today the AppContainer graph builds the token store, account store, ApiClient and AuthService lazily and exposes them through @JvmStatic accessors such as auth(). SettingsRepository takes an ApiClient, a coroutine scope and a Context, but nothing in the container creates it. A screen that wanted one would have to build it itself, and it would then hold separate debounce jobs for theme and privacy sync. Two copies could race their uploads. I am adding a lazy settings entry to Graph, using the graph's existing apiClient, scope and context, so there is exactly one instance per graph. I am also exposing it through two @JvmStatic accessors, settings() and getSettingsRepository(), because the callers probably differ in naming style, and one of them may expect a getter-style name.

Reaching it from Java also needs changes on the repository side. The preset lists and prefs get @JvmField so that Java can read them as fields. accentColor() and preferenceState() serve the screens. A test should pin down that a privacy choice survives a new instance, and that a second device signed in to the same account receives the theme and privacy values after loadFromServer.